In SpriteFont, the per-animation byte array and the accessor that reads it are named as if they held a glyph palette or bank. They actually hold the number of frames in each animation. That misleads anyone reading the animation code in GameEntity and LevelRenderer, where the value is used as a frame count. Rename them so they say what they mean, with no change in behaviour.

During the loader's animation section, the code reads `animTotal`, then for each animation reads one byte into `glyphPalette[i]` and a little-endian short into `animStarts[i]`. `getGlyphBank(index)` returns that byte masked to 0..255. Every caller treats it as a frame count. LevelRenderer advances `frameIndex` while it is below `getGlyphBank(sequenceId) - 1`, and `getSequenceLength` returns it directly. GameEntity falls back to frame 0 when `anim.frameIndex` is at or above it. The data is right; only the name is wrong. Sitting next to `animStarts`, the byte is clearly each animation's frame count.

I rename the field to `animFrameCounts` and the accessor to `getAnimFrameCount(animId)`, keeping the `& 0xFF` mask so counts above 127 still read correctly. I also update the cleanup code that nulls the field. I prefer renaming over keeping the old method as an alias, because an alias would keep the misleading name alive. The call sites in GameEntity and LevelRenderer must switch to the new name, and I should search the project for any other `getGlyphBank` callers. A test should load a sprite that has animations and confirm the frame count and start for each animation are unchanged, including a count above 127.